FolderWidget no longer builds against the reworked widget template and the APIs around it. The base class now exposes the widget state and context under different names. Action lookup, grid rendering, click dispatch and serializer hooks have changed shape. This widget still uses the old members and signatures. I want FolderWidget brought up to date so the project compiles again, with the same behaviour as today: the layout chosen by folder size, the rendered grid preview, per-cell launch intents, page buttons for the larger sizes, and launching the tapped entry.

Today FolderWidget reads its settings from a typed `config` property, so `config.size` picks the layout and `config.widgetActions` drives the preview and click handling. It builds RemoteViews from `context.packageName` and resolves actions through `actionManager.repository.getAction`. It then passes them to `folderRepository.renderGrid` as `actions`, `widgetSize` and `cols`. It overrides `onSingleClick` with a nullable action string, overrides a `dispatcher` property typed to FolderConfig, and has `createWidgetData` return a FolderConfig. The updated template no longer provides these. The state is now an untyped `data`, the context is `appContext`, the serializer comes from a `getDispatcher()` function returning `KSerializer<*>`, and `createWidgetData` has to return the builder type the template expects. FolderConfig is probably that builder type, since it is returned directly.

The smallest safe fix is to change the names and signatures and nothing else. Wherever the old code read `config`, I cast `data` to FolderConfig. I could pull the cast into a single local or a typed getter, which would be tidier. For now I keep each use separate so the size checks and the click path stay easy to compare with their old form. The layout `when`, the size 3 versus size 4 page-button branches and the -1 index guard keep their logic. `renderGrid` now takes `items`, `selectedAction` and `gridSize`, so I map the old arguments across: the actions, null, and the folder size.

Action lookup is the part to watch. `actionManager.getAction` takes a String and probably returns a nullable action. So the list elements are cast to String, and `mapNotNull` drops entries that fail to resolve instead of passing nulls to the renderer. I need to check how that interacts with the click path. Clicks index into `widgetActions` directly, not into the filtered list. If an entry fails to resolve, the preview cells and the click indices could drift apart. The `launchAction(it as String)` cast will also throw if an element is not a String.

A test should pin down several things. Sizes 1 to 3 pick their own layouts, and any other size, including 4, falls back to the one-column layout. Page buttons are bound only for sizes 3 and 4, and the second-page cells only for 4. A click with a missing index, or an index past the end of the list, launches nothing. `getDispatcher()` round-trips a FolderConfig.